When a user shares from the share sheet opened on the settings screen, the settings screen gives no feedback once sharing finishes. For the app-link share, the sheet shows nothing either. The settings screen should show a "Shared" toast when a share completes, so users know it worked.

SettingsActivity currently sets up its status bar and content view in onCreate. It does not listen on the app's event bus, so a share-completed event posted from the share flow never reaches it. The screen cannot react to the result. I'll register the activity on EventBusHolder.mainBus right after setContentView, and unregister it in onDestroy next to the existing workerThread cleanup. Registering and unregistering with the activity's lifecycle keeps the bus from holding a destroyed activity.

The subscriber method that shows the toast, and the event type it takes, still need a look elsewhere in the class. Registering only works if the bus finds a matching handler, and the toast must run on the main thread. The ShareFragmentTest check should confirm that, after each share, the latest toast's R.id.text reads "Shared". That includes the app-link case, where the sheet itself shows no toast.